The test suites each carry their own helper for finding a fragment or dialog by class in a FragmentManager. Account tests use `fragment`, home tests borrow `RecommendJobTest.find`, order tests use `Orders.find`, detail tests use `DetailScreen.find` or a private copy. I want one shared lookup used everywhere, so the copies cannot drift apart and tests stop depending on unrelated test classes.

In this test class, `tip` and the picture-choosing step find `UpdateNickNameDialog` and `ChoosePicDialog` through `fragment(...)`. That helper is probably inherited from `AccountScreens`. Other suites do the same job in their own ways. `PrescriptionJobTest` calls `RecommendJobTest.find`, the order tests call `Orders.find`, and `DetailAddToCartJobTest` keeps a private recursive walk over child fragment managers that only works for `ProductDetailHeaderFragment`. These helpers probably don't all behave the same, for example in whether they search child managers. DetailAddToCartJobTest's private copy searches child managers for `ProductDetailHeaderFragment`, so the shared version has to keep at least that.

I'll put a generic `find(FragmentManager, Class<T>)` on `AppHost`, which the tests already use for helpers like `texts`. Then I'll static-import it here and in the other account and home tests, and call it as `AppHost.find` where that reads better. Once no caller is left, the old `fragment` in `AccountScreens` and the other scattered helpers should probably be deleted, but that still needs a look. The existing tests are the check: a failed lookup returns null, which the until/assertNull calls rely on, so the behaviour here should stay the same.